The play-history tests do not cover a record whose appeal has already been handled: nobody checks that opening such a record shows the result screen with the "processed" state, or that its send button leads to the gift box. The diamond-appeal test also ends with a fragile wait, because the history list is emptied and reloaded after the appeal. On top of that, the helpers carry a redundant alias, and nothing records why uploads are reset before each test. The tests should cover the handled-appeal path, wait reliably, and be easier to read.

The history tests build a play with `play(...)`, open the record with `openRecord(...)`, and reach list items through `row(a, position)`. That helper grabs the screen's `recycleView`, lets the looper run with `later(20)`, and returns `findViewHolderForAdapterPosition(position).itemView`. There is also a `reason(a, position)` helper that only calls `row`. `reasons(...)` and the appeal tests use `reason`, while the history assertions use `row`. Two names for the same operation suggest the reason list is somehow special, and it is not.

The diamond-appeal test ends by polling `until` the text of `row(h, 0)` is "抓取失败  申诉中". After the appeal succeeds, the history list is cleared and then reloaded. During that gap, position 0 has no view holder, so `row` dereferences null. Whether `until` swallows that exception or lets it escape still needs a look. Either way, the poll blends "the list is back" with "the row shows the right status". If the text never matches, the failure says nothing useful. I want to wait first for `list(h).getAdapter().getItemCount() > 0`, with a short comment that event 4 cleared the list and it reloads. Then I assert the status once with `assertEquals`. A wrong status then gives a clear expected/actual message instead of a timeout. An alternative is to make `row` return null or retry when no holder exists. I would rather keep `row` strict, because every other caller expects a laid-out row, and a null there should fail loudly.

For the missing coverage I add a test that builds a play with `play(2, 6, "", 60)`. Judging by the texts it expects, the 6 probably marks an appeal that is already processed. The test opens the record as a `CatchSuccessResultActivity` and checks that `doll_status` reads "抓取失败" and `send_gift` reads "抓取失败 已处理". It then clicks `send_gift` and expects `next(GiftBoxActivity.class)`. That pins down which screen a handled record routes to, the exact two labels, and the navigation out of it. Any of these could silently regress, since no other test touches this path.

I also fold `reason` into `row`. `reasons(...)` and the three appeal clicks call `row` directly, and the alias goes away. This is purely a rename at the call sites. The positions (0, 1, 3) and the expected reason lists stay as they are.

Since these tests depend on timing and on process-wide state, I document the two things that are easy to break by accident. The comment on `freshUploads` says the uploader is one static thread per process and its folder outlives a test. That explains why the test clears `UploadVideoService`'s static instance first. The comment on `row` says it lays out the row, and that each call is cheap compared with the uploader's one-second tick. That tells a reader that repeated `row` calls inside polling loops will not race the upload scheduling. I also note on `pull` that it simulates the end of a pull by handing the direction to the layout's listener through reflection.

As for edge cases, the item-count wait only proves the list is non-empty, not that it has settled. The status assertion right after it must therefore hold on the first reload. That is exactly what I want the test to state. No other file changes, so the new test relies on the existing `openRecord`, `text`, and `next` helpers behaving as they do for the other screens.